The grid helper classes and the categories screen spell out full package paths for types in their own package, such as ItemsComposeActivity.GridItem, OpenInfoAction and LibraryStore. This makes the signatures hard to read. They should use the short names, with behaviour unchanged.

IndexedItemSpan wraps a three-argument span function (scope, index, nullable GridItem) into the grid's two-argument (scope, index) form. Its span parameter type and its items list both spell GridItem with the full com.eldenix.specter8k.ItemsComposeActivity prefix. The sibling classes have the same habit: IndexedItemContent, OpenInfoAction, ToggleFavoriteAction, and the Intent construction in CategoriesComposeActivity. There it shows up in parameters, in constructor calls like FavItem and OpenInfoAction, and even in R.string references. These classes probably sit in the same package as ItemsComposeActivity, so the prefix adds nothing.

I'm only shortening the names of types from our own package. I'm leaving the androidx types fully qualified, because those would need imports and I'd rather keep this step narrow. I still need to confirm that each file's package declaration really is com.eldenix.specter8k. If it isn't, the short names won't resolve, and I'd need an import or would have to keep the prefix. Nothing changes at runtime, so the check is that the build compiles and the existing grid, open-info and favourite-toggle behaviour still works.